The "me" filter on the objectives list wrongly includes objectives owned by or shared with other users when my user id is a substring of theirs ("101" in "1010"). The filter should show only objectives where I am actually the owner or a collaborator.

In applyFilter, the logged-in user id from the LOGIN_USER_ID preference is searched for as a plain substring in the owner and collaborator details text. The existing comment already admits the flaw: an id contained in another user's id matches that user too. The text being searched probably holds JSON-like entries with an "_id" key. I can make the match exact by searching for the whole quoted entry, "_id":"<id>", instead of the bare id. The closing quote stops "101" from matching "1010", and the key prefix stops a match against some other field that happens to hold the same digits. I prefer this to parsing the details into objects, because the loop's substring check stays as it is and only the needle changes.

The risk is formatting. If the stored text puts whitespace around the colon or escapes the quotes, nothing will match. I still need to look at how the owner and collaborator details are serialized. I also need to check whether user_email_id is used anywhere else in this method as a bare id. A test should pin down three things: id "101" does not match an objective owned by "1010", it still matches an exact owner, and it still matches an exact collaborator.